On the product index (classify) page, a ranked list such as "本周上升" can contain products that carry their own jump target, for example a vtalk topic. Tapping one of those products today opens whatever the surrounding rank's banner points to, not the product's own target. Tapping a product should open its own destination, e.g. the topic it links to.

In ProductItemClickListener, when the tapped Product has a non-empty jump_label, the code reports the click and calls MeilaJump.jump using country.jump_data and country.jump_label. Those are the fields of the containing rank, the same ones its banner uses. The check reads the product's label, but the jump uses the rank's. So the product's own jump_data and jump_label are never passed to the jump, and a product pointing at a vtalk topic lands on the rank's countrytop page instead. The fix is to pass p.jump_data and p.jump_label to both doClickReport and MeilaJump.jump. The report should name the product's real target, since the "product" click type already says the tap was on a product. A product with an empty jump_label still falls through to ProductDetailActivity by slug. That path stays as it is.

The test should use a rank whose own target differs from its product's: countrytop/r1 on the rank, vtalk/t1 on the product. It opens the index through MeilaJump with productindex, scrolls to "水润粉底液", and clicks position 0 in lv_product. It then asserts that the started activity is TopicDetailActivity. With the old code the rank's countrytop target would open, so the test tells the two apart.